Several ad adapters fold a lookup into an if condition as an assignment and then add a null check that the type test already covers. This makes them harder to read. A stale comment in the native adapter also names a method that does not exist. The code should read plainly, with behavior unchanged.

In the native adapter's main-thread runnable, `object` is declared without a value. It gets assigned inside the if from `AdCache.getInstance().get(unitId)`, and the condition then checks both `!= null` and `instanceof UnifiedNativeAd`. Because `instanceof` is already false for null, the null check adds nothing. I plan to set `object` where it is declared and keep only the `instanceof` test. The reuse path stays the same: it casts to `nativeAd` and restores `loadTime` from `LoadTimeStore`. I also need to fix the comment above `provider.bindView`, which still says `provider.wrap`.

The interstitial adapter has the same shape and gets the same treatment. The banner constructor assigns `provider.getHost()` inside its if. There the null check is the whole condition, so I move the assignment out and keep `host != null`. No test should need to change. At most, a check that a cached object of another type, or null, still triggers a fresh request would confirm the behavior holds.